Callback subclasses still extend the old ApiCallback base and override an onSuccess hook. The networking layer now delivers results through PlatformCallback and its onResponse method. Move the XTop callback base onto that API so XTop requests keep reaching handleResult and handleError.

XTopBaseCallback<T> currently extends ApiCallback<XTopBaseResponse<T>> and overrides onSuccess(Call2, int, XTopBaseResponse<T>). In that override it stamps the request id and HTTP status code onto the result before passing it on to subclasses. Other callers in the project are moving to PlatformCallback, and I plan to do the same. If this base stays on the old type, it either stops compiling or is left behind on a separate path. I keep the body as it is, along with the requestId stamping and the final-callback contract described in the class comment. Only the import, the superclass and the name of the overridden method change, so the signature becomes onResponse(Call2, int, XTopBaseResponse<T>).

I still need to confirm that PlatformCallback declares an onResponse with this exact parameter list. The anonymous callbacks elsewhere override a single-argument onResponse(HBResponse<String>), so this is probably an overload. If it isn't, the @Override annotation will catch the mismatch. Any other overrides in this class that used ApiCallback names also need checking. A test should confirm that a successful call still reaches handleResult with requestId and httpCode set, and that errors still go to handleError.